The promo code entry dialog's binding class does not build. The watcher handed to the promo code input is cast to a type that the text-watcher adapter does not take. The input should be wired to its watcher so the dialog compiles and reacts to typing.

In the block guarded by dirtyFlags & 0x4L, the binding sets the background and proceed click listeners. Between those two, it calls TextViewBindingAdapter.setTextWatcher on promocodeInput, passing null for the before, on and after callbacks. The fifth argument is promocodeWatcher, cast to TextViewBindingAdapter.TextWatcher. As I understand the adapter, that last parameter is an androidx.databinding.InverseBindingListener, the change-notification hook. No nested TextWatcher type fits it, so the call cannot resolve.

The fix I'm choosing is to cast promocodeWatcher to InverseBindingListener, which matches the parameter. Swapping in a plain android.text.TextWatcher would not fit this overload either. I still need to check how promocodeWatcher is declared and what the controller assigns to it. The object must really be an InverseBindingListener, or the cast will fail at runtime. That declaration probably has to change alongside this, as does whatever the layout variable binds. The 0x7L block needs no change. A test should build the binding and confirm that typing into promocodeInput reaches the listener.